Media helpers are split between MediaFileUtils and a separate MediaFileUtils3 class. Callers such as the playlist picker, the playlist list and the playlist detail screens must know which class holds which helper. Fold them into one utility class so there is a single place to look.

The picker adapter calls MediaFileUtils3.loadPlaylistCover to set each playlist's cover image. It also calls MediaFileUtils3.buildSongCountText to fill the count line from audioCount and videoCount. PlaylistFragment and PlayListDetailFragment call the same helpers, plus showQueueAddedToast. MediaFileUtils itself reaches into MediaFileUtils3 for getFileExtension. With helpers split across two classes, every caller has to know which one to import. I'm moving the helpers, such as scanFile, toPlayListBean and the shared random and basePath, into MediaFileUtils, along with the imports they need.

Every caller then points at MediaFileUtils. In this adapter that means only the two call sites change. The position - 1 indexing, the favorite title and the tag of position + 1 stay as they are. The signatures must carry over exactly, (context, bean, ImageView) and (context, audio, video), so nothing else shifts. I still need to search the project for remaining MediaFileUtils3 references before deleting that class. A check should confirm that covers and count text render the same as before.